Several network callbacks parse the server's response envelope into ErrorModel through a project-local JsonMapper wrapper. That duplicates a job the standard Gson library already does. The wanted outcome is that JSON handling goes through Gson directly, so parsing is consistent across callbacks and the extra indirection goes away.

In ServiceLaunchCallback the success path takes the body string, parses it with new JsonMapper().fromJson into ErrorModel, and then checks getResponseData() before building the service URL. The same pattern runs through the sibling callbacks: the web-view, profile fetch, token regeneration, ABHA update, OTP and districts callbacks. One of them also uses JsonMapper.toJson for log lines. I want all of them on one parser. Switching each call site to new Gson() is the smallest move. It keeps the fromJson(String, Class) shape and the cast, so the control flow around errorResponse stays the same.

The main edge case is whether JsonMapper did anything Gson doesn't, such as custom field naming, lenient parsing or null handling for an empty body. That still needs a look, because a null result from Gson would make getResponseData() throw. The Gson dependency and import have to be present, and any remaining JsonMapper users should be found. A test should feed a typical envelope string and check that responseData and errorCode come out as before.